The gift wall view in the IM screen no longer builds against the rest of the project. Its layout bindings, the presenter it reports to, the lifecycle callback it implements, and several helpers it calls (max gold lookup, the description web dialog, dp conversion) now have different names or shapes. The wall should compile again and behave as before: eight gifts per page with the indicator, recharge, combo and number picker working, the slide in and out animations, and the presenter kept informed of visibility. It also has to respond when the host asks it to hide.

IMGiftWallView still refers to binding fields named giftWallViewPager, giftWallCharge, giftWallCombo and giftWallIndicator. The layout it inflates now probably exposes them as viewPagerLayout, btnRecharge, comboLayout and viewPagerIndicator. Other fields, such as giftSendNumArrow and giftWallGoldNum, keep their names, so I only rename the four that moved. Nothing around them changes: the ClickGuard check on the recharge button, and the combo root showing as VISIBLE or INVISIBLE so it keeps its space, both stay as they are.

Several helper calls are also out of step. GiftResourceManager.instance now gives max gold through getMaxGold() rather than a maxGold property, and the cap arithmetic must stay identical. With no per-gift maxNum, the cap is max gold divided by the price, and a price of zero or less counts as 10. WebViewDialog opens with show instead of launcher. dpToPx is now a function, not a property. In onShow I still call toFloat on its result, so it probably returns an Int, and the 295dp travel has to be identical in hide and show so the two animations match.

The presenter and interfaces changed as well. pGiftWall no longer has a writable isShown, so onVisibilityChanged passes the same boolean to onFlagChanged. updateWallet is no longer an interface member, so it becomes a plain public function. Its callers probably still reach it directly, but that needs a look. The lifecycle callback interface now appears to require onHide. The simplest faithful answer is to delegate to the existing hideWall, so hiding from the host runs the same slide-down animation. I prefer that to writing a second hide path that could drift from the first.

For the gift list, the adapter's giftList is no longer assignable, probably a val holding a mutable list, so I clear it and add the pages. windowed(8, 8, true) keeps partial windows, so a trailing partial page still appears. What I need to check is whether the adapter notifies itself when the list changes. Before, assignment may have gone through a setter that did. If mutating in place skips notification, the pager would show stale pages. Calling setViewPager on the indicator right after the list is filled probably refreshes the indicator, but the pager adapter itself still needs to be verified.

Beyond this file, other code is being adapted to renamed APIs in the same pass, so I leave those alone here. I do need to confirm that nothing else still calls pGiftWall.isShown or expects IMGiftWallView to override updateWallet.

A test should pin down the paging: nine gifts give two pages, the second holding one gift, and loading again replaces the pages rather than adding to them. It should check the cap: 10000 max gold at price 50 gives 200, and a price of 0 divides by 10. It should check that hiding the combo makes it INVISIBLE and not GONE. It should check that visibility changes reach the presenter through onFlagChanged with the right boolean. Finally, it should check that onHide runs the same animation as hideWall and the view ends up hidden.